When a logged-out user on a merchant's detail page taps something that needs a login, the app sends them to the login screen. After they log in, the page does not refresh as it should, and the login screen is not told which merchant to come back to. Logging in should return the user to the same merchant's page with its data reloaded.

The detail page's onActivityResult only reacts when requestCode == -1. The login screen is started with startActivityForResult(intent, REQUEST_CODE), though, and the result arrives with that code, so the branch probably never runs. Because of that, RESULT_OK never calls getLifeExtinfo for the shop id and never selects the product tab, and resultCode 1 never refreshes the score and comments. The intent passed to LandActivity carries login_success_activity with this class name, but not the merchant's id. A screen reopened through that extra would then have no id to load. The other login entry point, the one that sends flag, bean and coupid, has the same gap.

The smallest fix is to compare against REQUEST_CODE, the same constant used to start the activity, and to put "id" on both login intents, in the same way LifeActivitysActivity passes its own state along. I'm leaving the result handling itself as it is. I still need to check that LandActivity actually forwards "id" when it reopens this class. A test should log in from the detail page and check that the same shop's extra info reloads and the product tab is selected.